The application's startup code is close to unreadable and drifting away from the rest of the project. Remote Config is set up through calls with unclear short names, the Adjust helper is an unexplained single-letter type stored in a single-letter field, and several imports point at ad-manager and preferences packages that other screens no longer use. Startup should clearly configure Firebase Remote Config with a 30-second minimum fetch interval, then fetch and activate values and report the result. It should also keep one shared Adjust helper per process and use the same ad-manager and preferences classes as the other screens.

Right now `onCreate` builds Remote Config with `hd.b_2.c()` and an `hd.g_2` builder. It passes `30L` through `a(...)` and wraps the result in a second `hd.g_2`. It then runs `Tasks.call(remoteConfig.c, p_2(3, remoteConfig, settings))`, calls `remoteConfig.f()`, and only then attaches `RemoteConfigListener` to `remoteConfig.a()`. What each of those names does is unclear from the code. The apparent intent is to apply a 30-second fetch interval on the config's executor, start a fetch, and listen for completion. The splash screen is moving to `fetchAndActivate()` plus `setConfigSettingsAsync`, and the application should read the same way. So I'll use `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(30L).build()`, `setConfigSettingsAsync(settings)`, and `fetchAndActivate()`. I keep the 30-second value, not the splash screen's 3600, because that is what the application used.

`RemoteConfigListener` is now an `OnCompleteListener<Boolean>` that takes a `FirebaseRemoteConfig`. That matches the task `fetchAndActivate()` returns, and it logs both success and failure. I keep the `2` and `this` arguments unchanged. `setConfigSettingsAsync` is not awaited before `fetchAndActivate()`. The splash screen does the same thing, and it is also how the old code was ordered. I'm not adding sequencing here. If the interval turns out not to be applied to the first fetch, that needs a separate look.

The Adjust helper is a process-wide lazy singleton: `i.d` is created as `i(1)` if null, then its `c` field gets the application. I'll express this through `AdjustLifecycle.instance` and its `context` field, keeping the same create-once, reuse-afterwards behaviour the comment describes. Because the field is nullable, reading it back needs `!!`. That is fine because `onCreate` runs on the main thread and the assignment comes immediately before the read. The helper is still passed into `AttributionListener(adjustHelper, 23)`, so that constructor has to accept the renamed type. I need to check that.

The imports also need to line up with the other screens. `adsmanager.AdManager.getController()` becomes `admanager.AdManager.getInstance()`, which is what `SplashActivity` and `LanguageConfirmClick` now use. `storage.AppPreferences` becomes `prefs.AppPreferences`, and the `preferences` property is still assigned from `getSharedPreferences(packageName, 0)`. `ContextHolder.application = this` and `ensureInjected()` stay where they are. I'm dropping `AppInstance.initialize(this)`. Before that is final, I have to confirm that nothing in the project reads whatever it set up. The `ContextHolder` assignment may be the remaining route to the application context, but that is an inference. The unused `Tasks`, `p_2`, and messaging imports go away.

A test should check the following. After `onCreate`, `AppPreferences.preferences` is the package-named shared preferences. `AdjustLifecycle.instance` is non-null, has its `context` set to the application, and is the same object if the code path runs twice in one process. The Remote Config listener's `onComplete` logs on a successful task and on a failed one without throwing. A compile check across the project will catch anything that still references the old ad-manager, preferences, or app-instance names.